The navigation tests read the title label by finding the view on the activity, casting it to TextView by hand, and reading its text, all in one long two-line assertion. This repeats a pattern that the rest of the suite probably already has a helper for, and it needs an extra import. The title assertions should read as one short line each, without changing what they check.

Today `startScreenOpensTheExamListOrForwardsThere` and the mode-selection test both call `findViewById(R.id.TV_title)` on the activity. They cast the result to `TextView`, then call `getText().toString()` before comparing it with the expected Chinese title. The only reason the `android.widget.TextView` import exists is this cast. A `text(View, int)` helper is probably available from `AppTest`, and it likely does the lookup and the string conversion. I still need to confirm its exact signature and whether it searches from the given root view. I'll pass `getWindow().getDecorView()` as the root so the lookup covers the whole window. That should find `TV_title` just as `Activity.findViewById` does.

Once no cast remains, I can drop the import. The expected strings stay exactly the same: "国家司法考试真题 2002－2010" and "您选择了：2006年司法考试真题二卷!". The other assertions stay as they are: the `note_2006_2` visibility check and the `ExamInfo` check. The tests should still pass on the same activity content. If the helper returned something other than the plain text, such as trimmed text, the equality would behave differently, so that is worth checking.